A pull-to-refresh on the paged list screens can leave the list showing the wrong data. If a page load is still in flight when the user pulls down, the slower, older reply can arrive after the fresh first page. It then appends stale items or resets footer and paging state. A pull should fully supersede any earlier page load, and only the newest reply should affect the list.

Right now `onRefresh` resets `nextPageIndex` to 1 and calls `tryLoadNextPage(false)`. The `isLoading` flag probably guards `tryLoadNextPage`, so while a scroll-triggered load is pending, a pull may be swallowed. If it does go through, both requests end up in flight. Each `AHandler` callback then works on the shared state: `onSuccess` calls `mSwipeLayout.setRefreshing(false)` and handles the page, and `onFailure` checks `isRefreshingFirstPage()` and sets the footer to MORE and `hasMore`. Nothing ties a reply to the request that produced it, so an old page-N reply landing after the refresh corrupts the fresh list.

My fix is a `loadGeneration` counter. It is bumped to a final local each time a request is issued, and each callback returns at once if its captured value is no longer current. In `onRefresh` I also clear `isLoading` so the pull is not blocked by the pending load. The older reply is simply ignored. Cancelling the HTTP call would need `ApiCaller` support, which I have not confirmed. Comparing the page index is not enough either, because a refresh and a prior first-page load share index 1. Both early returns come before `super.onSuccess`, so a stale reply does no parsing, dialog handling or footer change. I still need to check whether the wait dialog or other per-call state in `ApiCaller`/`AHandler` needs `super` to run. A test should fire a page-2 load, then refresh, then deliver the page-2 reply last, and assert that the list holds only page 1 and the footer reflects the refresh.